The login flow tests check only where a successful login lands, the stored user and the single login event. They never check what the app fetches for the freshly logged-in user. We want them to confirm that a login reloads the user's role and shopping cart, and that it fetches red packets (bonus) only when the bonus feature is switched on. Otherwise a regression could leave a new user with stale data from the previous one. The check that a blank password sends no login request should also read plainly.

Right now passwordLoginGoesHomeAndPostsLoginEvent and codeLoginWithIssuedCodeGoesBackToCaller stop at AppPrefs state and the event count, so nothing pins down the follow-up calls after login. The stub server already records requests, so I can assert on server.requests().toString(). The password test should see "/ids/user/role" and "/purchase/order/shoppingcart". I expect the bonus fetch, which hits a "getbonusbyuid" path, to depend on AppPrefs.bonusStatus. To cover both branches without a new test, I set bonusStatus to 0 in the password test and assert the bonus call is absent. In the code-login test I set it to 1 and assert the call is present. bonusStatus looks like shared static state, so each test has to set it explicitly rather than rely on its starting value or on test order. On the logout side, the session helper should clear both bonus caches through BonusManager.reset() rather than only nulling the bonus list, so the next user's packets are fetched again. AccountFlowTest exercises logout separately.

I can also tidy the blank-password assertion. "isEmpty() || !contains(...)" is redundant, because an empty list's string form never contains "/login/mobile". A single assertFalse on the contains check says the same thing more directly. Substring matching on the request dump is coarse but enough to show whether each endpoint was hit.